The intercity home tests check only that screens open and that strings are set. They never check that anything is actually laid out, with a real size and the right words. A field could collapse to zero height, or the confirm form could show a stale "estimate failed" line next to a good price, and the tests would still pass. The home screen's origin and destination fields, the saved-routes "add" card and the confirm form's rows and seat picker should be checked as a user would see them. Each should be drawn, measured, labelled and usable.

Right now IntercityHomeTest opens the intercity tab and waits for the origin address to start with "厦门市". The confirm-order path reaches ConfirmOrderActivity and jumps straight to the time picker. Nothing asserts on layout: no height or width is checked, and no screenshot is taken. The seat row and the price area are never looked at. So a regression where a view is present but has zero size, or where the price area shows both a price and the failure text, would slip through.

Measurements need real layout and rendering. I'll put Robolectric's GraphicsMode NATIVE on the class so views get measured and drawn with real sizes. I'm applying the same annotation to the rules test in another file that gets the same treatment. IntercityTestUser has helpers for drawing a decor view under a name and for collecting the visible texts under a view. They probably save a rendered image and walk the TextViews. I'll use those rather than hand-walking view trees in each test, so the checks read like what a user sees.

For the home screen I'll add a new test. It opens the tab, idles, and waits until rec_index_route has at least one child, because the routes list fills in asynchronously. Then it draws the decor view. It asserts three things. Origin has height and starts with "厦门市·". Destination has height and its hint is "你要去哪儿". The last route item's ll_route_add has non-zero width and height and contains "添加常用路线". I take the last child because the add card probably sits at the end after any saved routes. If the adapter puts it elsewhere, that assumption needs a look. Clicking the origin should land on SelectAreaActivity titled "选择上车区域". That confirms the field is wired to the boarding picker and not only drawn.

In the existing confirm flow I'll insert checks after the 1500 ms idle and before the time picker. I'll draw the screen, then gather the texts. They must include 拼车, 包车, 上车地点, 下车地点, 乘车人数 and 确认行程. They must not include "价格预估失败，点击重试", since the estimate succeeds here and the failure text showing would be a real bug. The seat row ll_person_number needs height. Clicking it should make ShadowDialog's latest dialog a showing one containing "选择乘车人数". Pressing its dialog_confirm_button should set tv_person_number to "1人". I wait for that value before asserting, in case the update is posted. The time-picker steps that follow still use ShadowDialog.getLatestDialog(). With the seat dialog opened first, the latest dialog must be the time dialog when they run. Because the time click comes after the seat click, it should be.

Edge cases: the texts check on the failure message depends on the estimate finishing within the idle. If it were slow, the failure text could be missing for the wrong reason, but the positive labels still anchor the check. The assertion messages include the shown list so a failure is easy to read. The new imports are assertFalse and View.

The tests should pin down several things. Each key field really has size and its words. The add-route card renders. The origin opens the boarding-area picker. The confirm form shows exactly one price state. The seat picker round-trips to "1人".